The developer setting "http_logging" does nothing: turning it on in the developer settings never logs the app's API calls, so a developer cannot see requests and responses. The logging should follow the setting, including when it is already on at start-up. The onboarding tutorial also needs the onboarding router and the wallet flow starter from the app component.

Today the OkHttp client provider in AppComponent adds the API key, GoogleTokenInterceptor and DfpInterceptor interceptors and then builds the client. Nothing logs the traffic, so the "http_logging" switch in "peldarex_dev_settings" has no effect. I plan to add the application's shared PeldarexApplication.httpLoggingInterceptor rather than a new one. That way PeldarexApplication.applyHttpLogging can change its level later without rebuilding the client. It goes in last, so it should see the request after the earlier interceptors have added their headers. Because the client may be built before any toggle happens, I read the preference at build time and set Level.BODY when it is true. When it is false I leave the level alone, so the application keeps control of it, probably at its default of no logging.

For the onboarding tutorial, I expose an unscoped provider that creates a new OnboardingScreenRouter on each get, and a walletFlowHelper() that returns a new WalletFlowHelper. A test should check two things: the client carries the logging interceptor after the DfpInterceptor, and its level is BODY when the preference is on.